In the date comparison helper of BebekAsiAdapter, the parsed `Date` values are named `str1` and `str2`. That makes them read like strings and makes the comparison logic harder to follow. They should have names that match their type. Behaviour must not change.

The `compare` method parses two "dd/MM/yyyy" strings with a `SimpleDateFormat`. It returns 1 when the first date is before the second, 0 when they are equal, and 2 when the first is after. The parsed results are called `str1` and `str2`, which suggests they are still strings. A reader could then wonder whether `compareTo` does a lexical comparison, and with day-first dates that would be wrong. In fact it compares `Date` objects, so only the names mislead. I'll rename them `date1` and `date2` and leave the ternary structure and return values exactly as they are. I'll also keep the existing comments describing the 1/0/2 mapping. A larger rewrite, such as returning `compareTo`'s sign directly, would change what callers receive, so it is out of scope.

This is part of a wider pass that replaces opaque local names with meaningful ones. The same kind of rename is happening in the date-splitting code of the activities and in the ServiceCallback parameters, and parameter renames don't affect implementers. No caller of `compare` needs to change, because the signature and the `ParseException` it throws stay the same. If there is a test, it should pin down the mapping: earlier gives 1, same day gives 0, later gives 2.